The alignment constants only come in some name orders. Callers who write "start center" or "end center", rather than "center start" or "center end", get no matching box alignment. There is also no clearly horizontal-named "end" alignment. Both name orders, plus that horizontal end, should resolve to the same values so call sites read naturally.

Right now `Alignments` defines `centerStart` as `BoxAlignValue(-1f, 0f)` and `centerEnd` as `BoxAlignValue(1f, 0f)`, with `Center` already serving as an alias of `center`. There is also a horizontal `end` value, typed `HorizontalAlignment`. Anyone reaching for `startCenter` or `endCenter`, the other natural ordering, finds nothing. A horizontal end under a name that cannot be mixed up with the box alignments is also missing.

I follow the existing `Center = center` pattern and add plain aliases that point at the same instances. I do not construct new `BoxAlignValue` objects, so identity comparisons and equality stay consistent between the two spellings. `horizontalEnd` simply refers to `end`, keeping its `HorizontalAlignment` type. No other files change, so there are no call sites or companion aliases elsewhere to look at. A test should pin down that `startCenter` is the same instance as `centerStart`, that `endCenter` is the same instance as `centerEnd`, and that `horizontalEnd` is the same instance as `end`.